The end-ride picture screen is fragile. The ride-time header updates on every ride-state tick. Each tick bumps the test idling counter, but the counter only goes down once per uploaded picture, so UI tests never settle. The header is written asynchronously, and state reads force-unwrap a value that may not have been delivered yet, which can crash. A single failed photo rotation or upload also errors out the whole bitmap pipeline, so later pictures can no longer be processed. The screen should stay stable, keep tests balanced, and keep accepting pictures after a failure.

Right now the ride subscription filters RideState to SingleRide, stores the vehicle, shows the ride time, and calls idlingResourceProvider.increment() on every emission. The comment there already admits the counter goes up per tick and down per uploaded picture, so Espresso-style idling never balances. I only want one pending unit per ride, so I'll increment only when vehicle is still null, that is, the first time the ride's vehicle is seen. That pairs with the single decrement per upload. I'd guess nothing else resets vehicle to null, but I should check that.

currentState() does stateLiveData.value!! and depends on the init block having set initialState. If that init value is posted, it only arrives on the next main-loop pass, so an early read crashes. I'll fall back to initialState with the elvis operator. showRideTime runs on the main thread because of observeOn(mainThreadScheduler). For it I'll assign stateLiveData.value directly instead of postState. Otherwise two quick ticks or a toggle in between could copy a stale value and drop one update. Other postState callers may have the same issue, but I'll leave them for now.

In bindBitmapPipeline, rotatePhoto and uploadPhoto go through flatMapSingle. Any error from either one terminates the outer stream, and the screen stops handling captured pictures. Adding a top-level retry would resubscribe the source and could replay events, so I'll contain the failure per item instead. I'll switch to flatMapMaybe, turn each Single into a Maybe, log the error with Timber, and complete with onErrorComplete. A failed item then emits nothing, and the subscribeOnNext camera event and path storage just don't run for it. Tests should check three things. Increment is called exactly once across several ticks. A failing upload followed by a succeeding one still delivers the second path. The header reflects the latest tick synchronously.